When a new JMSDate is created while daylight saving time is in effect, the stored GMT offset in minutes is one hour behind the actual local time. The offset should match the wall-clock offset at the moment of creation, so that dates created in summer are interpreted correctly.

Right now the no-argument JMSDate constructor takes the current instant in UTC and stores it as utcDate. It then takes TimeZone.getDefault().getRawOffset(), divides by 60,000 and stores the result in gmtInMinutes. The raw offset is the zone's standard offset and ignores daylight saving, so during DST gmtInMinutes is off by the DST amount. The existing comment even says so. The fix is to ask for the offset at the specific instant: TimeZone.getDefault().getOffset(now.getMillis()). That includes DST whenever it applies. Using the same `now` instant keeps the offset and the stored UTC string consistent. I could also add getDSTSavings() to the raw offset, but that is wrong outside the DST period and misses zones whose rules have changed historically.

The local variable keeps its misleading "raw" name. I only update the comment. The integer division stays the same and still handles half-hour and negative offsets. A test should set the default zone to one with DST, for example Europe/Paris. At a summer instant it should expect 120 minutes, and at a winter instant 60. That probably needs a way to control the clock, or it can at least assert that the result equals getOffset at construction time.